The interface through which galleries, camera and GIF search report picked media is called MediaUploadListener2. That numbered name says nothing about what it does and is easy to confuse with MediaUploadListener. It should get a name that describes its job, media selection, everywhere it is used.

WorkspaceActivity implements both MediaUploadListener and MediaUploadListener2 alongside FileSelectionListener and ImageUploadCallback. The second interface declares onMediaSelected(MediaUpload, String) and onRefresh(). Its doc describes it as receiving picked media and close requests. The "2" suffix hides that role and invites mixing it up with the first interface. I'm renaming it MediaSelectionListener to match its onMediaSelected callback. I'm not merging it into MediaUploadListener, because the activity implements both separately, and folding them together would probably change behaviour for other implementers. In WorkspaceActivity only the import and the implements clause change. The method bodies stay as they are, since the signatures are unchanged.

The other users have to move too. GifSearchFragment's implements clause, its field and its instanceof cast in onAttach all change. GalleryFragment's field, setListener parameter, onAttach check and comments change as well. Any remaining references elsewhere in the project still need a search. A compile is the real check. A test should pin down that GalleryFragment and GifSearchFragment still pick up the activity as their listener after onAttach.